The app models a single menu option under more than one class name: some screens work with one option type, others with another, while the parsed groups hold a single list of options. The level adapter still treats each option as the older type. I want every screen, this adapter included, to use the one unified option type. That keeps the code compiling and stops casts that could fail at runtime.

The level adapter reads options from `groups.get(...).getOptions()` and casts each element to `Option`. On selection it marks the chosen child's level flag "true" and every other child's flag "false". `moveLevel` takes an `Option` and walks every group, running the move step once for each option whose `getIsLevelChanged()` equals "true". The parser, the group adapter, the choice adapter and the product options activity are all moving to `MenuOption` as the element type of the options list. Once they have, these `Option` casts no longer match what the list holds, and the old class name may not exist at all.

The lightest fix is to swap the import and retype the casts and the `moveLevel` parameter to `MenuOption`. I don't want to keep `Option` alive as a subclass or alias, because two names for one model are what caused the drift. I also leave the casts in place rather than relying on the list's generic type here. That keeps the change mechanical, and the flag logic stays exactly as it is. A test should select a child and check that only that option is flagged "true" across the group. It should also check that `moveLevel` runs once per flagged option without a ClassCastException. Other places that still refer to the old type probably need a look too.